The network-type helper carries needless clutter: a local ConnectivityManager is declared on one line and assigned on the next, and the constants compared against getType() sit in redundant parentheses. This is part of a wider readability cleanup. Tidy it with no change in what the method returns.

Today getNetworkType declares connectivityManager with no value, then assigns it from context.getSystemService(Context.CONNECTIVITY_SERVICE) on the following line. It then compares networkInfo.getType() with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, each wrapped in parentheses that do nothing. Neither form changes behaviour; both just make the method harder to read. This matches the rest of the cleanup, which replaces fully qualified names with imports, uses method references, and drops getClass() null-check calls.

I fold the declaration and assignment into one statement and remove the parentheses around the constants. Everything else stays as it is: the null checks on the manager and on the active NetworkInfo, and returning connectionWifi or connectionMobile for the matching types. Any other type, or a null manager or null network info, still falls through to whatever the rest of the method returns.

No callers need changes. A test, if one exists, should pin down the return value for wifi, mobile, a null active network and a missing service. Those cases should behave the same before and after the cleanup.